The video trimmer screen calls its seek bar and range seek bar through single-letter methods such as O, P, k0, i0, a and d, and nobody can tell what they do. They should be called by readable names: set the range maximum, set the end value, set the seek position, then apply. That way the trimmer and the other screens that use these widgets can be read and kept up.

Right now ActVideoTrimmer sets up its bars with binding.seekBar.O(videoDuration).a() and with k0(...).d() and i0(...).d() on the range bar. Inside the playback loop and the trim-bounds check it moves the seek thumb with P((int) x).a(). Going by the other screens, k0 is the range maximum, i0 the end value and d the apply call. The widget classes in the crystalrangeseekbar widgets package are being given readable builder methods: setRangeMax, setValue, setStartValue, setEndValue and apply. So I switch every call site here to those names and keep the same order and the same arguments. The behaviour should stay as it is. The seek bar gets max equal to the duration and its progress moves to the clamped trim bound or the current position. The range bar gets its maximum and its end thumb set to the full duration.

The other option is to leave the calls here as they are, but that won't compile once the widgets stop exposing the old names. The other activities (song list, video-to-audio, video making) need the same renaming. Player calls such as player.l() and player.C(false) are outside this job, so I leave them alone. One subtle point is that CrystalSeekbar rounds its values. Casting trimEnd to int before setValue is still fine. A test should check that after setup the seek bar's max equals videoDuration. It should also check that a position past trimEnd snaps the progress to trimEnd, and that the range end value matches the duration.